Across the app's adapters and fragments, view lookups still wrap every findViewById call in an explicit cast, for example in MySmartCourseEmiOptionsAdapter's ViewHolder. These casts are now redundant and trigger lint/IDE warnings. They should be removed so the code is cleaner, with no change in behavior.

In MySmartCourseEmiOptionsAdapter's ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: (LinearLayout) for llEmi and (AppCompatTextView) for txtEmiTitle, txtValidity, txtEduPrice and txtIsPaid. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They are noise, and the IDE flags them as redundant. Dropping them leaves the types the same. The runtime check also stays, because the implicit cast happens at assignment, so a wrong view ID still fails the same way.

I am applying the same cleanup across the project for consistency. That includes MyCourseListAdapter, DoubtFragment (including local variables in the dialog and its nested ViewHolder), ToppersBatchAdapter, GoalAdapter and VideoRepliesAdapter, and probably other files I still need to check. I am not switching to view binding, which would be a much bigger change. This needs no new test. A clean compile and the existing screens behaving the same are enough.